Several web-page navigation methods use parameter names that are vague or wrong. One takes an "itemId" that is really a coupon id. Another takes a "businessId" and an "isTrue" that are really a store id and a guide flag. Callers can easily pass the wrong values. Rename the parameters so they say what the methods actually expect.

In WebPageNavigator, openUrlWithUniqueId takes businessId and itemId and hands them straight to WebPageFactory.createCouponPage, so the second argument is a coupon id. openPageWithFlag takes businessId and isTrue and passes them to createInviteMember. The real business id already comes from AppSession.userInfo.getBusinessId(), so the parameter called businessId is actually the store id, and the boolean is a guide flag. The names mislead anyone reading the call sites.

This is a rename only. The arguments keep their order and types, and the factory calls are unchanged, so behaviour stays the same. The wrappers in ActivityNavigator carry the same confusion: openH5GoodsPage claims goodsId and supplierId, and openH5Flag takes url and status. They need matching renames, along with the other vaguely named H5 helpers there. I'd still check that callers of openH5Flag really pass a store id and not a URL. There is little to test beyond compilation, but a check that openPageWithFlag forwards the store id as the second argument to createInviteMember would pin down the intended meaning.